The mediator check, which finds the habits that missed their target in the last cycle, reads the user's first-day-of-week preference and the start of today through helpers whose names are unclear and say nothing about what they return. Anyone reading or debugging this logic has to look elsewhere to learn what these calls do. The habit helpers it relies on are also now reached in a different way. I want this code to read plainly against the helpers as they are now organised, with no change in when the mediator appears or which habits it reports.

Today the mediator check gets the first day of the week by passing the "firstDayOfWeekPref" SharedPreferences and the "firstDayOfWeek" key to br1.a. It picks Locale.US when that value is Calendar.SUNDAY and Locale.UK otherwise, and sets minimalDaysInFirstWeek to 7. It then gets the reference time from cr1.i(calendar, context). If the user's lastMediatorShown is strictly after that time, it returns early. For each habit it starts a GlobalScope.async that computes the previous cycle's calendar, skips the habit if that cycle's end is not after habit.lastMediatorShown, loads the logs, and marks the habit failed when progress is below 1.0f.

The need is readability. The names br1 and cr1 are unclear and carry no meaning, so the first-day-of-week lookup and the start-of-day computation are opaque where they are used. The helpers now have descriptive names. The preference read becomes a getFirstDayOfWeek extension on SharedPreferences, and the time becomes CalendarUtil.getStartOfDayTime. getPreviousCalendar and getProgress are probably reached through a HabitKt holder now rather than as bare top-level imports, so these calls need to be qualified with it. I'm only updating call sites and imports, not wrapping the old names locally. A local alias would leave the opaque names in place and hide the real helpers.

Nothing in the control flow should move. The SUNDAY-to-US mapping with UK as the default stays. So do the strict after comparisons on both the user and the habit timestamp, the habit copy stored with lastMediatorShown = previousCal.time, and the completion-ordered, synchronized failedHabits list. I still need to check that the renamed helpers take the same arguments, especially that getStartOfDayTime takes (calendar, context) and returns the same kind of value that after is called against. Any other call sites of the old names elsewhere also need updating.

A test should pin down that behaviour is unchanged. A user shown the mediator later in the current day gets nothing. A user shown it exactly at the start-of-day time still proceeds. A habit whose lastMediatorShown equals the previous cycle end is skipped. A habit under full progress comes back with lastMediatorShown set to that cycle end. Both Sunday and non-Sunday preferences should be covered.